The main screen has four tabs. Today every tab, including the "mine" tab, opens onto an empty page. There is also no membership offer anywhere on the main screen. When a non-VIP user arrives on the main screen, they should see the first-month VIP popup, and closing it should restore the normal screen styling. The fourth tab should show the real "mine" page. Without these, the app hides its membership offer and leaves the user's own page blank.

MainActivity sets its content and wires each tab to select(index), then selects the first tab. Pages are created lazily through createPage, and createPage currently returns a bare Fragment for every index, so the mine tab is empty. I'll map index 3 to TabMineFragment and leave the other tabs on the plain Fragment for now.

For the popup, I'll run VipCheckHelper.check from onCreate. Its onVip branch does nothing. Its onNotVip branch shows Tab1VipDialog through supportFragmentManager. The dialog's close callback calls ScreenUtils.setupScreen(this), because the VIP page switches the status bar to light icons through setStatusBar, and the main screen needs its own styling back afterwards.

I'll guard the call with savedInstanceState == null. On rotation or process recreation the fragment manager restores the dialog by itself, and showing it again would stack a second copy. The fragment tag goes in a companion constant, VIP_POPUP, so that a test can find the dialog by tag rather than by searching the fragment list.

The test should build MainActivity for a non-VIP user and find the dialog under MainActivity.VIP_POPUP. It should check that the first-month offer texts are present and that closing the dialog dismisses it. A VIP user should get no popup. Selecting the fourth tab should attach a TabMineFragment.